TimelineSubtask, together with its builder and serializer, still sits on the older SubtaskModel hierarchy while the other subtask property classes are moving to the shared serializable record base. This leaves two parallel base hierarchies to maintain, and TimelineSubtask's writeFields signature no longer matches the form those classes now use. TimelineSubtask should be brought onto the same base as its siblings. Its behaviour and its serialized format must not change, so records already stored read back exactly as before.

TimelineSubtask takes its values from a TimelineSubtaskBuilder at construction. It extends SubtaskModel, its builder extends SubtaskModel.RecordBuilder, and TimelineSubtaskSerializer extends SubtaskModel.RecordSerializer with version 1. According to the class comment, readFields reads the last two fields only for version 1 or later, while writeFields always writes all five. writeFields takes an Output<out Output<*>>, which is the older signature. The serializer also declares an empty companion object that does nothing.

The need is consolidation. LocaleSubtask, UrlSubtaskProperties, TypedConfig and others are switching to SerializableRecord3 and its nested RecordBuilder and RecordSerializer, and their writeFields overrides now take Output<*>. The simplest way to follow them is to change the three supertypes and the writeFields parameter type, and keep the field logic as it is. I won't touch the field order, the nullable writes or the version argument of 1. Changing any of those would misread records already on disk. I'm also dropping the empty companion object. Anything that refers to TimelineSubtaskSerializer.Companion would break, so I still need to check for such references, though there are probably none.

The main risk is the format. The super.writeFields and super.readFields calls now go to the new base, so I need to confirm it writes and reads the same common header SubtaskModel did. Otherwise every timeline field after it would shift. I also need to check that the overridden builder methods and the method that returns PropertiesEntry keep the same names and signatures in the new base. A test should round-trip a fully populated TimelineSubtask and one with null fields. It should also read data written at version 0 and confirm that the last two fields fall back to their defaults.